Some key map editor tests no longer match how the editor behaves. A key dropped onto the game has its corner, not its centre, where the finger lets go, so tests that grab it again at the drop point or expect it back at that point are wrong. Also, when a key's settings popup shows a function, that function's introduction video now plays over the popup and blocks taps on it. The tests should follow the real placement and close the video before using the popup. Then they test the editor again, not these side effects.

In the move test, the key is placed at 150, 100 and the drag starts from that same container point. In the landscape test, the key is placed at 600, 200 and the reopened editor is expected to show it at 600, 200. Both treat the drop point as the key's position and the place to grab it. But the dropped view's top-left corner is what lands where the finger lets go. So a press at the drop point only just touches the corner, or misses the key, and the expected centre on reopening is off by half the key's size.

For the move test, I read the placed view from keyContainer's first child and start the drag at its middle from getX, getY and half its width and height. This is better than adding a fixed offset, because it does not depend on the key's size. I also move the drop to 150, 300, probably so the whole key sits well inside the game area and not near an edge. For the landscape test, I state the new behaviour directly: the child's x and y should be 600 and 200 within one pixel. Then assertShownAgainAt expects the centre, which is 600 and 200 plus half the placed view's width and height. That way the test checks the corner placement rather than just working around it.

In the import test, tapping the imported key opens KeyEditPopup. Showing its function, and later picking turbo_key, each start an introduction video that covers the popup. I add a small static helper that taps the close button of the IntroduceDialog, which is BluetoothState's host, through its vertical layout binding, and then runs the host briefly. I call it after opening the popup and again after picking turbo, before the hint text is tapped. The cast to that particular binding assumes the vertical layout is used in this test. That probably holds here, but it needs a look if the test ever runs in landscape.

When AppHost refuses a tap because another window covers the target, its error will also name that window's first child and the texts in it. That makes it easier to see a covering overlay like this video. The tests should keep checking that the popup closes and that the property becomes 10.